The artwork fields in our compiled GraphQL selections, such as the "artwork" field aliased to heroImageAsset on CurrentPlatformGame, are declared as returning ServerError when they actually return an image object. Every artwork and image field should carry the correct Image type, so that cache normalization and parsing treat these results as images.

In CurrentPlatformGameSelections the "artwork" field, aliased to heroImageAsset, is built with ServerError.asObjectType() as its type. The same mistake shows up across the other selection objects: the verticalArtwork, icon, banner, login billboard, game icon, global assets artwork and the profile "image" field all declare ServerError. The field carries image arguments and image sub-selections, so declaring it as an error type is simply wrong. Anything that reads the compiled field type, such as normalization or type-based handling, would treat these results as errors, not images.

My fix is to point each of these builders at Image.asObjectType() and to swap the ServerError import for Image. I keep the aliases, arguments and sub-selections as they are. I could not just retype this one file, because the other selection files repeat the same pattern and have to move together, and I also need to check that no file still imports ServerError without using it. A test should assert that the heroImageAsset field's type name resolves to Image.